The doc comment on profileScreen in ProfileScreens does not say why onEditProfile goes unused while "Edit profile" still works. Readers may think the edit action is unwired or the parameter is forgotten. The comment should explain that this route already reaches the screen's navigation callback.

profileScreen takes onBack, onSettings, onMemories, onEditProfile and onNavigate. Its doc comment says the header opens the memories' calendar through onMemories and that the body's routes go to onNavigate. It mentions "Edit profile" only as part of the body, beside the avatar, name and memories grid. Nothing says what becomes of onEditProfile. Someone reading the signature next to the comment could reasonably decide the edit button is broken, or try to wire onEditProfile in and fire the navigation twice.

This is a documentation-only fix. "Edit profile" hands its route to onNavigate like the other body routes, so onEditProfile is not needed, and I'll say exactly that in the sentence about onNavigate. I'm keeping the parameter, because removing it would change the signature and every caller. I'll keep the sentences about bit 1 of defaults and the loading indicator unchanged and just reflow them. No behaviour changes, so no test is needed. I'll probably still check how callers pass onEditProfile, to make sure nobody expects it to fire.